Our generated view binding classes, including the one for the bundle unloading scanner screen, rely on small in-house helpers for their root-view contract and child lookups. Those helpers are inconsistent: some classes import them from one package and others from another, and the lookup method has two different names. Nothing outside our own code can treat these classes as standard view bindings. Every binding class should implement the AndroidX `ViewBinding` interface and find its children the standard AndroidX way. Screen behaviour must not change: the same views stay required and the same missing-view failures occur.

This binding class implements `RootViewProvider` from a `viewbinding` package, and its `bind` method resolves each required child through `ChildViewFinder.findChildView`. Inside the `missingId` labelled block, every lookup first records the resource id in `id`, and all but one then cast the result to its concrete type: `BarcodeInputOutputView`, `RecyclerView`, `CodeScannerView`, `Barrier`, and so on. If a lookup returns null, the code breaks out of the block, so the failure report names the first missing id. The root itself is simply cast to `FrameLayout` and needs no lookup.

The trouble is that the helpers have drifted. This file and the stream fragment binding call `findChildView`. The scanner fragment binding calls `findChildViewById` from the same `viewbinding` package. The no-status-stops binding imports `ChildViewFinder` and `RootViewProvider` from a `binding` package instead. That is at least two homes and two method names for one concept. None of it is the AndroidX contract that fragments, adapters and generic helpers expect. Rather than settle on one in-house name, I want all of these classes to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, so there is one well-known API and no local copy to maintain.

The change here is mechanical. I swap the two imports, change `implements RootViewProvider` to `implements ViewBinding`, and replace each `ChildViewFinder.findChildView` call with `ViewBindings.findChildViewById`. Every id assignment, null check and `break missingId` stays the same, and so does the lookup order. That order decides which id gets reported when several views are missing. The existing casts can stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the target type obvious when reading.

A few spots need care. `bundleUnloadingDelimeter` is deliberately left as a plain `View` with no cast, and with the generic method that still infers `View`, so any view type under that id is still accepted. The `Barrier` lookup returns a constraint-layout helper rather than a visible widget. It still goes through the same child search, so nothing changes there. I also need to confirm the class's `getRoot()` matches what `ViewBinding` declares, a non-null `View` return. Returning the `FrameLayout` field should satisfy that, but I should check the signature and annotations rather than assume. The same goes for the `ConstraintLayout` and `RelativeLayout` roots in the sibling classes.

Beyond this file, the other binding classes get the same treatment. That includes the scanner fragment, no-status-stops and activity stream bindings, and probably more. The no-status-stops one has an optional lookup that reads directly into a nullable field without touching `id`; it should keep that shape. I also need to check that the AndroidX view binding artifact is actually on the compile classpath for this module. Once nothing references `RootViewProvider` or `ChildViewFinder` in either package, those helpers can probably be deleted. I will search for remaining references before removing them, because code outside the binding classes may take a `RootViewProvider` parameter and would need to switch to `ViewBinding`.

A test should inflate the bundle unloading scanner layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `FrameLayout` root. It should also check that the instance is a `ViewBinding`. A second case should bind a root that lacks one required id, for example `bundle_unloading_scanner_view`. It should confirm that `bind` still throws, and that the failure names that id, so the ordering and error reporting are pinned down.